Several fields in the novel canvas carry names that hide what they do, and reading the input handling, text drawing and script commands means keeping a private translation table in your head. keyFlag and isExit gate the soft-key menu toggle. tryCount is really the cursor on the error screen. The idxTextDraw0/1/2 trio are the row, character and column cursors. m_passstack is the call/return stack, and m_novelsDefines holds the raw script bytes. I want these renamed to say what they are, with the comments that mention them updated, and with no change in behaviour.

Right now the canvas leans on names that mislead. keyFlag is cleared when the left soft key (-6) arrives in GAME_MENU and set back after a menu selection. isExit is cleared when -6 arrives in NOVEL_CHOICE and set back when the choice is confirmed with KEY_NUM5 or -6. Both feed the condition that decides whether a soft key opens or closes the menu. isExit has nothing to do with exiting. tryCount counts no tries: it is reset to 0 when the error state is entered, moved between 0 and 1 by -1 and -2, set from KEY_NUM1/KEY_NUM2, and compared against each entry in exitLabels when the error box is drawn. So it is a selection index.

The text cursors have the same problem. idxTextDraw1 indexes into msgBuf. idxTextDraw2 is the column, multiplied by 12 and wrapped at 10. idxTextDraw0 is the row, multiplied by 14. m_passstack and m_passstackidx0 are the five-deep return stack used by commands 0x15 and 0x16, and their own doc comment already calls them return positions for the call command. m_novelsDefines is assigned from m_downloaded when a script is loaded, and command 0x14 reads it to get wait bytes, so it is just the script's raw bytes. There are smaller oddities too: a local called buffBuffer holding the HTTP body, and a parameter lRUSize in putFIFO.

I plan to rename each of these to describe its role. keyFlag becomes softKeyClosesMenu, isExit becomes softKeyOpensMenu, and tryCount becomes errorSelectIndex. The text cursors become idxTextChar, idxTextColumn and idxTextRow. The stack becomes m_callstack with m_callstackidx, and the script bytes become m_scriptBytes. The local becomes body, and the parameter becomes lruSize. I considered a deeper cleanup, such as folding the two soft-key booleans into one state value or moving the text cursors into a small object. That would change control flow in the key handler, though, and the point here is readability with zero risk. Straight renames keep every condition, bound and assignment identical.

The method name putFIFO stays even though its comment describes LRU behaviour. Renaming it would touch every caller, and I want this change limited to fields, locals and parameters. Every reference has to move together. That covers the reset in the constructor or init path, the NOVEL_ERROR entry, the key handler branches, the script command cases, the NOVEL_TEXT completion check, and both the REDRAW_TEXT and TEXT_DRAW paint paths. The explanatory comments that name keyFlag, isExit and tryCount need the same update, or they will point at things that no longer exist.

All of these are private fields or locals. I still need to confirm nothing else in the project reaches them reflectively or through a same-named accessor, but that is unlikely given the visibility.

There is no new logic to test, so the check is that the game behaves exactly as before. The left soft key should still select inside the menu and confirm inside a choice without toggling the menu. The up/down keys on the error screen should still clamp between 0 and 1, and keys 1, 2 and 5 should still quit. Text should still wrap after ten characters per row and skip a leading 、 or 。 at the start of a row. Nested calls should still stop at five levels, and the wait command should still sleep for the indexed script byte times 100. A compile that passes with no stray references to the old names is the main assurance.